View lookups and text reads in the UI code go through a helper whose members have cryptic names such as ua3.d, ua3.h and ua3.r. From a call site it is hard to tell what each one does, so reviewing screens like the present-card details page or the order info copy handler takes guesswork. The wanted outcome is that these call sites use the same helpers under descriptive names, with no change in behaviour.

In this activity, ua3.d is called with the binding's root view, R.id.present_card_transaction_num and TextView.class to fetch the transaction number view. When the user copies the number, ua3.h reads that TextView's text. The code comment says the copy takes the number from the shown view so it matches what the user sees. The rename to ViewUtils2 should keep that exactly: findViewOfType replaces d and getTextOf replaces h, with the same arguments and the same passing of orderNum to dt.a.

I'm renaming rather than wrapping the old helpers, so the unclear names don't survive beside the new ones. That means every importer of ua3 has to move to the new name. The other call sites I know of are OrderInfoEventHandler, CardExecuteRecordActivity, RecommendFragment and DestinationFragment. DestinationFragment also uses ua3.r for its scrolled-to-bottom check, which becomes isVisibleBottom. I still need to search the project for any remaining ua3 imports.

I'm only renaming, so null handling should stay as it is. That includes when the lookup finds no view, or finds one of the wrong type. RecommendFragment already checks refreshLayout for null, and that check should keep working. A test should pin down that copying here puts the displayed transaction number on the clipboard, and that the typed lookup still returns the expected TextView.